The search-category-from-keyword activity binds its layout, options menu, menu item and four views through bare integer resource IDs such as 2131558448 and 2131361860. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If they shift, the screen could inflate the wrong layout, miss its clear item or leave a view unbound. The same problem exists in the search, top and search-category activities. I want these references to follow the named resources so the screen stays correct when resources change and a reader can tell what each lookup refers to.

In SearchCategoryFromKeywordActivity_, onCreate calls setContentView with a literal integer after super.onCreate. onCreateOptionsMenu inflates a menu by number, and clearMenuItem is assigned from findItem with the literal 2131361860 before super is called. onOptionsItemSelected switches on that same literal to call checkLogin. onViewChanged binds searchInput, toolbar, resultList and micButton by literal IDs before attaching listeners and running setupViews. None of these numbers shows intent, and all of them go stale as soon as the resource table is regenerated with different values.

I'll import the app's R class and replace each literal with its symbolic constant. The layout becomes R.layout.activity_search_category_from_keyword and the menu becomes R.menu.menu_search, which is the same menu the search activity uses. R.id.menu_clear covers both the findItem call and the switch case. The four views map to R.id.category_keyword_input, R.id.category_keyword_toolbar, R.id.category_keyword_result_list and R.id.category_keyword_voice_button. I'm not refreshing the numbers, because they would drift again.

The switch case is the one spot to watch. It uses a case label on R.id.menu_clear, so that constant has to be a compile-time constant. That holds in an application module, but it would break if this code moved into a library module where R fields are not final. The control flow stays the same: binding order, the null-guarded listener attachment and the placement of clearMenuItem before super all keep their current sequence.

SearchActivity_, TopActivity_ and SearchCategoryActivity_ need the same conversion. A test should start this activity and check three things: the four fields are non-null, clearMenuItem resolves to the clear item in the search menu, and selecting that item calls checkLogin.